The notification list body is hard to read and hard to connect to the rest of the UI code. Its fields, constructor parameters and locals use short, unclear type names where the standard Compose types belong: the modifier, the lazy list state, the box scope, alignments, measure policies, the composition local map and the return value. Callers have to pass values of these unclear types. The class should expose and use the ordinary Compose types, including a Modifier and a LazyListState in its public constructor, while keeping the layout and the branch choices exactly as they are now.

Right now NotificationListContent is a three-argument body run inside BoxWithConstraints. It reads the available extent from the box scope and sizes content at 88% of it. It remembers a background lambda keyed on the FlingAnimator and builds a column. Then it chooses among three things: a weighted box with the access prompt when isCompact is false, a weighted box with the empty state when groups is empty, and otherwise a weighted lazy list with 10 spacing and padding. Almost every type in that flow has a short, unclear name: r1.q_2 for modifiers, d0.b0_2 for the list state, b0.z_2 for the scope, v1_2 for the local map, e2_2 for the applier, and f7.p_2.a as the return value. This is why anyone reading or calling the class has to keep a mental translation table.

The goal is to give those slots their real Compose types: Modifier, LazyListState, BoxWithConstraintsScope, Alignment and Alignment.Horizontal, ColumnMeasurePolicy, MeasurePolicy, Arrangement.HorizontalOrVertical, CompositionLocalMap, Applier, Modifier.Companion, and kotlin.Unit.INSTANCE as the result. The same work is happening in sibling bodies such as CatalogScreen, EditorLayout and AppListContent, so this file should follow the same conventions. The two imports that only supported the old names go away.

Some calls cannot become a plain rename. The scope accessor b() has to become a width read, and the real maxWidth is a Dp property, not a float. I route it through bridge.Compose.maxWidth so that the existing multiplication by 0.88f still works on a plain float. The same applies to weighting: b0.d0_2.a(baseModifier) becomes bridge.Compose.columnWeight, and r1.n_2.a becomes bridge.Compose.modifierCompanion(). This keeps the conversion code in one place instead of spreading Dp and ColumnScope plumbing through every body. Modifier chaining with .c(...) becomes Modifier.then(...), which should mean the same thing.

The composer stays typed as b1.l0_2, because the body depends on its internal members: a_3, T, S, U, R, n0, d0, g0 and X. Converting it fully is out of scope. Instead I obtain it through app.coroutines.ComposerCore.of(obj2) rather than a bare cast, so the incoming argument can be a real Composer. The emptyMarker becomes a plain Object. That works because the remember check compares by identity against b1.n_2.a, so the broader type changes nothing. The cast of rememberedBackground to t7.c_2 stays as it is. Assigning r1.b_2.h, r1.b_2.q, b0.j_2.g and b0.a0_2.a results to the new declared types only compiles if those sources already produce compatible types. That needs a look, and those other files probably need matching changes.

Beyond this file, every place that constructs NotificationListContent must now pass a Modifier and a LazyListState. Those call sites need checking. The bridge.Compose helpers and ComposerCore.of also have to exist with the right signatures.

A test should confirm that behaviour is unchanged. The available size should be 0.88 times the maximum width, so a box of 500 gives 440. A non-compact call should take the access-prompt branch whatever the groups are. A compact call with an empty list should show the empty state, and a non-empty list should produce the lazy list. When (intValue & 0x13) equals 18 and the force bit is clear, the body should skip. Every path should return Unit.